If I rename a key-mapping profile in Settings right after editing its bindings, in the same visit, the edits I just saved are lost. The stale copy held by the list overwrites them. Renaming should change only the name and keep every binding the editor saved.

The rename callback in the mappings fragment sets the new name on mCurTouchConfig and then saves that whole object with KeymappingUtils.saveKeymappingConfig. That object comes from when the list was loaded. If the user opened the editor from this list, changed bindings and came back, the editor has since written a newer config to the profile's folder. The rename then writes the old bindings back over it. I load the current copy with KeymappingUtils.loadKeymappingConfig(mActivity, directoryName), set the name on that copy, and save it. I still update the in-memory item's name for the adapter. Reloading the whole list on resume would also work, but it is heavier, and the rename is the only place that writes back a stale copy here.

The layouts fragment has the same pattern, so it gets the same fix through PadUtils.loadLayoutConfig. The test should edit a binding, rename the profile in that same Settings visit, and then check that both the new name and the edited binding are on disk.